The string decoder helper that this class and much of the library rely on is getting a new, more explicit name for its decoding entry point. Until every caller moves to that name, the class that loads and applies a licence from a resource name, a stream or another source will not compile against the updated helper. All existing calls here, including the ones that build exception messages, should use the new name. Behaviour must stay exactly the same: the same decoded strings, the same exceptions, and the same null-argument checks.

Every method in `License` opens with the same pair of `switch (0)` blocks. Each one calls `StringDecoder.decode` with an empty byte array: sometimes as a bare statement, sometimes assigning to a local `decoded`, and in the `default` branch to build the message of an `InvalidOperationException`. The methods that take a `resourceName`, a `stream` or a `source` also throw `ArgumentNullException` when that argument is null, and they build the message through the same `decode` call. So every line this change touches in this file is a call site of the decoder. It has no logic of its own that depends on the method's name.

The need comes from the helper itself. Its decoding method is moving from `decode` to `decodeString`, and the other files that change with it show this is a library-wide move. `MapiContactConverter`, `MarkingEwsClient` and `MapiProperty` all switch their calls the same way, whether the argument is written as `new byte[]{}` or `new byte[0]`. After the rename, every remaining `decode` call is a compile error, so this file has to follow. I can't say from here exactly why the name changes. Probably the goal is a clearer, less collision-prone name on a class that may pick up other decode variants.

I could keep `decode` on `StringDecoder` as a thin alias that forwards to `decodeString`, and leave this file alone. The code argues against that. These calls are repeated mechanically across many files, and carrying two names for one operation would invite new code to use either, splitting usages for no benefit. Renaming at the call sites keeps one canonical entry point. The edit stays purely textual: the argument, the surrounding `switch`, the `break`s and the exception types are untouched.

On edge cases, the only inputs here are empty arrays, and they stay empty. Whatever `decodeString` returns for an empty input is what `decoded` and `decodedCopy` receive, and what the exception messages contain. Equivalence depends on `decodeString` behaving exactly as `decode` did, so I still need to check that the rename didn't also change semantics, such as how null or empty input is handled. The `switch (0)` always takes `case 0`, so the `default` throws never run. Their messages still have to compile against the new name, though. The null checks on `resourceName`, `stream` and `source` must keep throwing `ArgumentNullException` before any further work, and that ordering stays as it is.

Beyond this file, every other caller of `StringDecoder.decode` in the project needs the same change, including files I am not touching in this pass. A project-wide search for the old name should come back empty before I consider this done. `MapiProperty` also reshuffles its imports at the same time. That is separate from the rename, but its build has to succeed together with these call-site updates.

A test should pin down that the module compiles with no remaining references to the old method. It should also check that passing null for the resource name, the stream or the source still raises `ArgumentNullException` with the same message text as before. A small check that the decoder returns the same value for an empty array under the new name as it did under the old one would show that the rename carried no behavioural change into any of these call sites.